In `FosDownloadTaskManager.add`, the local holding the task that actually ends up in `taskMap` is named `task1`. Next to the `task` parameter this is confusing, because readers can't tell which one is stored and which one gets the listener. Give it a descriptive name without changing behaviour.

`add` looks up `taskMap` by `task.downloadData.url`. If nothing is there, it builds a new `FosDownloadTask` from `task.downloadData` and stores it under that url; in either case it then attaches the optional listener to the stored instance. As the comment says, the passed-in `task` is never stored itself. Calling the stored instance `task1` hides that distinction. It also makes it easy to attach the listener to `task` by mistake later. I'll rename it `registeredTask` so the name says it is the one kept in the map.

This is a pure rename inside the method: the same map lookup, the same null check, the same construction and the same `addListener` call. Smart casting after the null check still works because it stays a local `var`. Nothing outside the method refers to the name. No new test is needed, but an existing one should still confirm two things. Adding twice with the same url reuses one task, and the listener ends up on the stored task, not on the argument.